Several music-related screens still name their DanceMusic data after "team", apparently carried over from the dance-team screens they were modeled on. This misleads readers about what the data is. The variables should be named for music so the code reads correctly, with no change in behavior.

In AllMusicVideoFragment.requestNextAdapterData, mData is cast to DanceMusic but stored in a local called team. Its id is then sent as the "musicid" paging parameter to ApiGetDanceMusicVideo. The same pattern appears in MusicDanceSearchActivity, where the ApiSearchHotDanceMusic instance is named apiSearchHotDanceTeam and the List<DanceMusic> callback parameter is named danceTeams. None of this is a bug, but the names suggest team data in code that only deals with music. That matters most where the comment stresses that the musicid filter must match the refresh request.

The fix is a rename only: team becomes music, danceTeams becomes musicList, and apiSearchHotDanceTeam becomes apiSearchHotDanceMusic. The cast, the parameter keys, the null-and-empty check and the "responseData" extra all stay exactly as they are. Every use of each local has to be updated together, and the compiler will catch any I miss. Other music screens probably have the same leftovers and still need a look. No behavior changes, so no new test is needed; existing paging and search flows should behave identically.